View models across the app, including the one in DCSetupPasswordFragment, are obtained through an unclear helper class from a map SDK package (O3_2 with a method j) rather than the standard AndroidX lifecycle API. This obscures intent, needs casts, and ties UI code to an unrelated library. Use the standard provider everywhere instead.

Right now DCSetupPasswordFragment builds its PasswordResetViewModel by constructing O3_2 with the fragment and the factory, calling j with the class, and casting the result. That class lives in com.amap.api.col._3l, which has nothing to do with lifecycle handling. Its name is unclear and it makes the call hard to read. The fragment then seeds formLiveData and observes it along with loadingLiveData on the view lifecycle owner. I swap this for androidx.lifecycle.ViewModelProvider, passing the same owner and factory and calling get. Because get is generic, the cast can go. The factory still gets its repository assigned first, so the creation order stays the same.

The same pattern shows up in many other places. Some scope to requireActivity or AppState.mainActivity and use no factory. Others, like the reset-password and voucher code paths, scope to a fragment and use a factory. Each of those gets the same swap and its import changes. Some files aren't covered yet and still need a look, and the Kotlin fragment gets the same edit. It's probably worth a test that the fragment and activity scoping holds, meaning two callers on the same activity get back the same ValueViewModel instance.